The factory classes in app.providers are written against a home-grown Providers type: Providers.Factory2, Providers.Provider and Providers.Wrappers for null checks. We want TwoFactorAuthStatusStoreFactory, and its sibling factories, to use Dagger's standard factory, provider and precondition types instead. That way they fit the rest of the dependency graph, and there is one provider abstraction rather than two.

Right now TwoFactorAuthStatusStoreFactory implements Providers.Factory2<TwoFactorAuthStatusStore>. It holds a Providers.Provider<TwoFactorAuthRepository> that it gets through the private constructor and the static create. Its provideInstance wraps TwoFactorAuthModule.instance.newTwoFactorAuthRepository(repository) in Providers.Wrappers.checkNotNull. I want these types replaced by dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. That means swapping the implemented interface, the field type, and the parameter types of the constructor and create, and turning the null check into Preconditions.checkNotNull. The construction shape stays as it is: the private constructor, the static create and the static provideInstance.

I could keep the nested Providers types and make them extend Dagger's types, but that would leave two names for the same thing. Editing each factory directly is cleaner. The same swap is needed in ContextWrapperFactory, CacheFactory4, PushMessageFactory, ProxyValueFactory, ModelFactory and ServiceFactory7. ServiceFactory7 used Providers.Wrappers.wrap, and for that one checkNotNullFromProvides is probably the right match. Whatever calls create has to hand in dagger.internal.Provider instances, so the call sites need a look. A test should check that provideInstance still returns the module's value and still throws when the module gives back null.